When the news columns on the message tab are reordered or replaced, the pages already built keep showing their old column's articles. The tab title updates but the list underneath does not. For example, with the same columns in reverse order, the first page is titled "电影" but still lists articles from its previous category. Each page should always show the articles of the column currently at its position, whatever order the columns arrive in. The test that reaches a column's article list should still find the right page after such a change.

MessagePagerAdapter extends FragmentPagerAdapter. Its getItem builds an ArticleListFragment from messages.get(i).catid. The comment there already admits the flaw: FragmentPagerAdapter stores fragments by position, so after setMessages the existing pages keep their old category. The fragment manager tags each page "android:switcher:" plus the pager id plus the item id, and by default the item id is the position. Position 0 therefore finds the fragment it cached earlier and never calls getItem again. The pager has no way to learn that the column behind a position has changed.

The fix is to give each column its own key. I override getItemId to return catid.hashCode(), so a fragment is stored and looked up under its column, not its slot. On its own that is not enough, because the pager also needs to redo existing pages after notifyDataSetChanged. So getItemPosition returns POSITION_NONE, and setMessages then rebuilds every page. A column that moves finds its own fragment again through its id. A column at a new position never gets the stale one. One edge case: two different catids that hash to the same value would share a fragment. That is probably unlikely for these ids, but the risk is worth knowing about.

The test helper column in MsgFragmentTest looks the fragment up by position in its tag string, so it has to ask the adapter for getItemId(position) and use that. The new test case reads the columns from ColumnDao.queryMessageColumns(), reverses them and passes them to setMessages, then waits for things to settle. It checks that page 0's title is now "电影" and that page 0's first row belongs to catid "3". That shows the list follows the column and not the position.